Across the app, Android framework calls receive bare numeric literals where the framework has named constants. OutsitFragment shows its three Toast messages (the login prompt, the set-success message and the set-failure message) with a duration of 0. The intent is only clear to someone who knows that 0 is the short duration. These calls should say what they mean so the code is easier to read, the lint warnings go away, and the behaviour stays exactly the same.

In OutsitFragment, Toast.makeText is called with a literal 0 for the duration in several places: the "请登录后设置" prompt shown when the user isn't logged in, the "久坐提醒设置成功" message after the alert command goes out over TcpCmd, and the "久坐提醒设置失败" message in both failure branches, including BLE_OUTSIT_SET_FAIL. Lint flags these calls, and a reader has to know that 0 means the short duration. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the shown behaviour does not change.

I could add a small toast helper instead. For this pass I'm keeping the call sites as they are and only naming the constant, because that is the smallest change that can't alter behaviour. The same cleanup belongs in the sibling classes: Toast durations in HistoryActivity and ChargeActivity, MODE_PRIVATE for getSharedPreferences, RESULT_CANCELED for result codes, and Color.WHITE for 0xffffffff. I won't touch the dialog handling in the failure branches. There is nothing new to test; it is enough to check that each toast still appears with the short duration.